When the continue-study reminder can't load its info and the load fails with an error, the screen stays on the loading spinner forever. The user never learns that anything went wrong. On that error the screen should show the load-failure state.

In bindDefer the fragment calls mCommonStateView.showLoading() and then subscribes to a deferred store call, which runs on the IO scheduler and delivers on the main thread. The error callback only calls throwable.printStackTrace(). A failure therefore leaves the loading view up with no way out, and the method's doc comment says so plainly. The fix is small: in the error callback, keep the stack trace and also switch the state view to showLoadFail(). That callback already runs on the main thread, so touching the view there is fine. The null-result path is a separate case. I leave it as it is and rewrite the comment so it describes errors and null results separately and accurately.

The test should add the fragment to a host activity in the situation where the server has no continue-study info. It then idles the main looper until things settle and asserts that the load-fail view is shown and the loading view is not. That assumes the store call errors in that situation rather than returning null, which probably needs a check.